The static setup of the response adapter attribute key declares its class reference, type reference and type info with unclear type names, so it is hard to tell what each value holds. It should use named, readable types while behaving exactly as it does now.

The static block in ResponseAdapterAttributes gets a class reference from im5.a(jq5.class). It then tries to get a type reference from im5.c(jq5.class) inside a try that catches Throwable, so typeRef stays null if that call throws. It wraps both values in a type-info object and builds RESPONSE_ADAPTER_KEY under the name "ResponseAdapterAttributeKey". The locals are typed as qu0, dz6 and yy6, and those names say nothing about the data. Since im5 now returns kotlin.reflect.KClass and KType through Kotlin's Reflection, I declare the locals with those types directly instead of keeping local aliases, and build the info as an AttributeKeyType.

Nothing about control flow changes. The fallback when im5.c throws still leaves typeRef null, and the key is still created. f67 also builds AttributeKeyType values, passing a Class and a null type, so its constructors need to accept both forms. Other callers of the old names probably need a look too. A test should check three things: the key's name, that the key is still built when the type lookup fails, and that the class reference matches jq5's KClass.